UpdateStringIntTask, like the other DAO update tasks in app.viewmodel, is written against a statement layer that is not Room's public API. It uses the p0_2 query type with calls named a() and f(), and an app-level SqlStatement with bindInt and executeUpdate. These tasks should run on the standard Room and androidx.sqlite statement API, so the code is readable and consistent, and each update still runs transactionally.

Right now call() takes tabDao.selectAllTabsQuery as a p0_2 and gets a SqlStatement from a(). It binds the key at position 1, using SQL NULL when the key is null, and binds number at position 2 with bindInt. Inside beginTransaction it calls executeUpdate and then setTransactionSuccessful, and it hands the statement back with f() in an outer finally. I want the same structure on Room's real types. The query becomes a SharedSQLiteStatement used through acquire() and release(), and the statement becomes a SupportSQLiteStatement. SupportSQLiteStatement has no int binder, so the int goes through bindLong, which widens it without loss. executeUpdateDelete is the update call on that interface.

I am only swapping types and calls, not restructuring anything. Release stays in the outer finally, so the statement goes back even if beginTransaction or the update throws. Skipping setTransactionSuccessful still rolls the update back. The sibling tasks need the same migration, and TabDao's fields probably need to be typed as SharedSQLiteStatement. A test should check that a null key binds NULL, that the int lands at position 2, that an update failure rolls back, and that the statement is always released.